The delivery-history re-publish test covers only the less-than-truckload (零担) path. Re-publishing a past full-truck (整车) order from the history list has no coverage, even though a user expects the form to reopen on that order's truck type and to quote a reference freight for its route. If either of those breaks, nothing catches it. The history test should also check a 整车 row. Starting from the 9.6米厢车 order, the reopened form should show a freight-reference hint and have that truck type selected. The test name should say it covers more than 零担.

Today d8_republishPastLtlOrderFromHistory logs in and opens the 零担 form from HomeActivity. It waits for the history rows to load and reads the adapter's list of OrderMsg.ListBean. It then looks for a 零担 order whose case city is 成都市 and re-publishes that. The history list probably also holds full-truck orders, and pressing tv_delivery_again on one of those leads elsewhere, to LookTruckAgainActivity. That screen is never exercised, so regressions in its preselected truck tab or its freight quote would pass unnoticed.

I am extending the same test rather than writing a separate one, because the login, the history load and the data list already exist there. I scan the data for the row whose getRental_truck_type is "9.6米厢车" and press its tv_delivery_again. The scan assumes such a row exists in the seeded history. I should confirm the test data has one, or the loop will run past the end. I wait on TestServer.next for LookTruckAgainActivity. The quote arrives asynchronously, so I poll until et_money's hint starts with "运费参考价" and do not read it at once. Then I assert the selected tab of tabLayout reads "9.6米厢车". That pins the two things a user sees: the quote comes from the order's places and the truck type is the order's own.

Afterwards I finish the activity and wait for Ui.closed. That lets the existing 零担 half continue on the same rows with no leftover screen in front. The rename to d8_republishPastOrdersFromHistory reflects the broader scope. The new code needs imports for TabLayout and LookTruckAgainActivity. Whether the app already fills the hint and preselects the tab, or needs work elsewhere, still needs a look at LookTruckAgainActivity itself. The test checks only the hint's prefix, not the amount, so it does not depend on the server's pricing details.